StateResetter, the lambda that resets a piece of UI state by mode, returns a separate project-level unit object (core.Unit2) rather than the standard Kotlin Unit. Many other lambdas and coroutine entry points in the streak, leaderboard and profile view-model code do the same. Callers then receive a "nothing" value that is not the one the Kotlin function interfaces normally expect, which invites identity mismatches and makes the code harder to follow. StateResetter, and these other places, should return the standard Kotlin Unit. Every mode must set exactly the same state values as it does today.

StateResetter implements Function0 and switches on $mode. Each case writes a value into $state and then returns Unit2.INSTANCE from core. The values are Boolean.FALSE, a freshly built RecognizeComplete with an empty string and EmptyList, the shared Recognizing instance, null, or one of the two PlaybackState values. The default branch also writes Boolean.FALSE. The state writes are correct. The only problem is the returned object, which is core's own unit singleton and not the Kotlin one.

That matters because anything treating this as an ordinary Kotlin function probably expects kotlin.Unit back. A second unit type means two distinct "no result" objects exist side by side, so an identity check or type check against Unit.INSTANCE would silently fail. The same pattern runs through the neighbouring code. StreakSelectionAction, StreakCardWrapper, StreakDayContent, StreakHeaderContent and LeagueZoneItem return it. IndexedFlowCollector uses it as its result value. The SuspendLambda loaders pass it into invokeSuspend, including XpSplitCoroutine, TotalXpSum, NickNameLoader, UnloginUserCheck, UserPicNameLoader, AchievementHistoryLoader and SelectedEntryXpLoader. Fixing one file alone would leave the split in place, so I am changing all of them together. Once nothing references core.Unit2, I can check whether the type can go.

I am keeping the switch exactly as it is and changing only what each branch returns, and dropping the core.Unit2 import. I considered collapsing the repeated cases, since several modes set null and several set Boolean.FALSE. I decided against it because it would mix a behaviour-neutral cleanup into this change and hide the real point. The code comments also record which modes need a nullable state and that RecognizeComplete is rebuilt on every call while Recognizing is shared. Both facts must survive untouched. One thing still needs a look: Unit must resolve to kotlin.Unit in this file, via an existing import or one I add. Otherwise it will not compile, or it could pick up a different Unit.

A test should invoke StateResetter for every mode from 0 to 16 and for an out-of-range mode. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert the state value per mode: FALSE, null, Recognizing, the two PlaybackState values, and a new RecognizeComplete with an empty text and empty list. For the default branch, the out-of-range mode should leave FALSE. The RecognizeComplete cases should produce a different object on each call.